Long property values are stored in the connection-properties table as several numbered slices and rebuilt when a server profile is read. Today the slices are glued together in whatever order the rows arrive, and the query sorts keys as text. Once a value has ten or more slices, slice 10 sorts before slice 2, and the rebuilt value comes out scrambled. Values of any length should be rebuilt exactly as they were split, in true numeric slice order, so that large properties survive a save and load unchanged.

Right now the reader selects rows for the configuration name and nature, ordered by PROPERTY_KEY. For keys that carry the concatenation flag, it finds the second CONCAT_SEPARATOR, takes the text after it as the property name, and appends each value to a running string in concatProps. The comment above the query admits it: the sort decides how a sliced value is joined. The segment between flag_length and the second separator is the slice number, but the code never reads it, so order depends on a string sort.

A string sort on PROPERTY_KEY puts "10" before "2", so any value split into more than ten parts comes back with its middle rearranged. Changing the SQL to sort numerically is awkward, because the number is buried inside a composite key and a portable SQL expression for it would be fragile. I'd rather stop trusting row order at all. I'll parse the slice number with Integer.parseInt on the substring between flag_length and secondSeparator, and keep a TreeMap<Integer, String> per property name. The TreeMap keeps slices in numeric order no matter how rows arrive. After the loop, I join each map's values with a StringBuilder and put the result into the nature's properties. The ORDER BY can stay; it no longer matters for correctness.

Some edge cases. A single-slice value still works, because the map holds one entry. Gaps in numbering just get skipped over in ascending order. A slice segment that isn't numeric would now throw NumberFormatException instead of being silently concatenated. I probably need to check how the writer formats that segment, including any zero padding, which parseInt handles. The joined values are still put after the plain properties, so a joined value still replaces a plain property with the same key, as before. The comment by the query should now say that slices are joined by numeric index.

A test should store a value split into at least eleven slices, so that text order and numeric order differ. It should read the value back and check that it matches the original exactly. Another case should feed the rows in reverse or shuffled order and expect the same result.